The Walle start harness only works from the one example runner. Each caller has to set up log output and start the server itself, and a second run on the same machine fails at once when another run already holds the configured port. New tests need to start the harness in a single step, and concurrent runs should wait their turn instead of failing.

Today the WalleStart constructor reads the settings, builds the GameServer from the passport URL and public key, and registers the download handler. WalleExample then points ShadowLog.stream at System.out when the "log" property is set, and calls start.server.start() directly. I want a new test class that runs several tests, each building its own WalleStart and starting the server, so that setup has to live in WalleStart. The log wiring goes into the constructor, because every caller wants it. Server start gets its own method so the callers don't each repeat the bind handling.

The server binds the port named in the settings. Another run on the same machine, such as a parallel build, can still hold that port, and then start throws a BindException. Picking a free port instead would not work, because the settings fix the port. So I retry: on a BindException I sleep 100 ms and try again, and after 600 retries I rethrow, so a stuck port fails rather than hanging forever. Any other exception passes straight through. I also need to check that GameServer.start can safely be called again after a failed bind. Tests should pin down that a second WalleStart starts once the first one's server stops, and that a test can start the server late, after init has begun, and init still succeeds.